SignupActivity's companion object carries static accessor wrappers for the OTP, name, mobile and referral-code fields, plus one for starting the SMS retriever. These only make helper classes detour through the activity. Helpers should use the activity's own members directly, with signup behaviour unchanged.

Right now the companion object has getOtpField, getNameField, getMobileField and getReferCodeField, each returning the field of the SignupActivity it is handed. It also has startSmsRetrieverFor, which exists only because startSmsRetriever is private. Helpers such as SignupSendOtpUiTask, OtpVerifyUiTask and SignupResendListener go through these wrappers. Yet the same helpers already read activity.nameLayout, activity.mobileField, activity.signupButton and activity.otpTimer directly, so the fields are probably reachable as they are. I'll confirm each one's visibility before dropping its wrapper.

So I'm deleting the wrappers and making startSmsRetriever non-private, leaving its body as it is. Call sites switch to plain member access. LoginActivity's static getters and setters are the same pattern and get the same treatment, for example in LoginResponseRunnable. Any other caller of the removed names has to change too, or it won't compile. There's no behaviour change to test. A compile, plus an OTP resend and verify run, should confirm the fields and the retriever are wired up as before.